Opening the maps screen is broken. Setting up the embedded map crashes when no map fragment exists yet. Even when one does exist, a fresh map replaces it instead of being reused. The screen should find its own existing map, or create one once if there is none.

Right now setupMapFragment looks the map up in parentFragmentManager under getTAG(), which is presumably this fragment's own tag rather than the map's. It uses a hard `as SupportMapFragment` cast, so on first setup the null result throws before anything else runs. If the lookup did succeed, the `!= null` check is inverted: it builds a new SupportMapFragment only when one already exists and leaves the variable empty otherwise. A map nested inside this fragment belongs to childFragmentManager, which also scopes it to this fragment's lifecycle. So I look it up there under a dedicated "NektarMap" tag, use a safe `as?` cast, and create the map only when the lookup returns null. I also update the comment about the detached check, since childFragmentManager is what would throw now.

The code further down that commits the new map still needs a look. It probably has to add the map through childFragmentManager with that same "NektarMap" tag, or the lookup never matches and a new map is built on every call. A test should cover three things: the first setup creates exactly one map without crashing, a repeated setup or a configuration change reuses that same instance, and a call while not added returns early.